The hot-comments wall is covered only as far as listing the stored best comments. Requirement R5, sharing a comment from that wall, has no check at all. A user taps share on a comment card, reaches the share screen, and saves the comment as a picture. If that flow breaks, whether the share button stops opening the screen or the save writes nothing, nothing in the suite notices. I want the hot-comments test to also show that sharing a comment and saving it ends with exactly one JPEG picture of the card in the app's folder under the device's Pictures directory.

Today the hot-comments test has one case. It builds a bare Activity, routes "belvonor://hotcomments/show" through DeepLinkRouter.openSchemeUrlSimple, builds whichever activity that started, and waits until the wall's RecyclerView holds at least two items. It then asserts exactly two. The launching and the decor-view lookup are written inline, so a second case that needs the same rank screen would have to copy them.

I want a second case for R5. Both cases start from the opened wall, so I'll move the routing and building into a helper, openWall, that returns the built Activity. The first case keeps its behaviour and reads the decor view from what the helper returns. I return the Activity rather than the view because the new case needs it for findViewById and for shadowOf to catch the next started intent. The new case waits for R.id.layout_share_info to exist, because the wall fills in asynchronously. It clicks that view and builds HotCommentWallShareActivity from the intent that click starts.

The share screen probably fades its card in once the content is ready, so saving too early could capture an empty card. I'll wait until the content root's first child reaches alpha 1 before clicking R.id.share_save. That is an inference about how the screen animates and I still need to confirm it. The save probably goes to the public Pictures directory under a folder named after R.string.app_name. I'll check the code that writes the file before relying on that path.

The assertion has two steps. First I wait until the folder lists something, since the write may happen off the main thread. Then I assert that exactly one entry ends in ".jpg". Filtering by suffix keeps stray non-image files from affecting the count. Requiring exactly one also catches a save that writes twice. The class Javadoc should mention R5 next to R4b so the coverage reads correctly. The imports to add are Environment, File, and the app's R class. This test pins down the whole path: the share control is reachable on the wall, it opens the share screen, and saving writes one JPEG of the card.